When editing a todo's time, the minute wheel starts at "1分", so a time exactly on the hour ("0分") cannot be picked. Minutes should run from 0 through 59. The screen also has to keep saving correctly now that the repository exposes its DAO session through a getter.

The setup loop fills mMinuteList from 1..59, so the wheel never offers zero minutes. If the selected index is turned into a minute value elsewhere, the list being one short probably also shifts the mapping. Starting the range at 0 gives 60 entries whose index equals the minute. I need to check that dateChanged and the initial wheel selection treat the index that way, and not compensate for the old offset. Saving still parses the time back from mTvEditDate with FORMAT_TYPE_1, so the wheel reaches the bean only through that text. A test should pick 0 minutes and confirm the stored time lands on the hour.

The DAO session is now reached through DBRepository.getDaoSession() instead of the daoSession property. Every caller has to switch together: EditWorkActivity, AddWorkActivity, TimeLineFragment, FreeNoteFragment, TodoFragment, WorkListAdapter and the new WorkFragment. Here the update keeps its safe call on the result.